LoanSettingsViewModel has fallen out of step with the shared page view model contract that the other screens (savings rules, joint accounts, documents, biometrics and others) are moving to. Its onCreate still accepts a nullable Bundle, its FATAL crash reports still pass their text under the old argument name, and its PluralStringResources is private where the other screens now expose it. The loan settings screen should follow the same contract so the module builds and behaves like the rest. Navigation and the crash report texts for a missing contract uuid or icon data must stay exactly as they are.

Today onCreate takes a Bundle? and, inside viewModelScope.launch, hands it straight to LoanSettingsFragmentArgs.fromBundle to get the screen arguments. The class also calls logToCrashReporting at four fallback sites with a tag argument and CrashReportLevel.FATAL. These are the debit account change click, the two branches of the customization flow, and the residual debt insurance navigation. Each one fires when actionFlow.replayCache.firstOrNull() or the loan icon data comes back null. The constructor keeps textProvider private.

The other view models in this effort all move to the same two things. onCreate gets a non-null Bundle. textProvider loses its private modifier. So the shared contract has probably changed, and this class has to match it or it will not compile. I keep the override a plain override with a non-null Bundle, and I pass the bundle to fromBundle as before. A non-null parameter is a better fit for fromBundle anyway, since the screen always has navigation arguments. I could keep textProvider private and add a getter, but that would break from how every sibling class handles it. Something outside the class probably reads the property by that name, so I only drop the modifier. navigationDelegate stays private here. Some siblings open it up, but nothing in this class seems to need it, and I should check that nothing elsewhere expects it from this class.

The crash report strings must not change, including the trailing space in the debit account message. Dashboards or alerts may match on that text. Only the argument label changes, and the FATAL level stays.

Tests should check that onCreate still reads LoanSettingsFragmentArgs from the given bundle. They should also check that each null-uuid or null-icon path still logs a FATAL entry with the same text and does not navigate. I also need to look at the fragment that creates this view model, and at any test doubles, in case they call onCreate with null or rely on the old argument name.